The daily reconciliation printout in DayDataPresenter no longer matches the rest of the app. The other screens and printers now read the merchant's details from the one logged-in user object, but this presenter still reads the business name from the old separate business-info holder. It also calls the old padding helper. Beyond that, FeiE cloud submissions compute their signature by hashing twice, which is not the hex SHA-1 of account, key and stime that the request expects. The presenter should build again, print the right business name on both FeiE and hex layouts, and send a correct sig.

The presenter builds the daily statement in two forms. makeFeiEPrintData produces FeiE markup with <CB> and <BR> tags. The hex builder produces ESC/POS bytes, with 1b2100, 1b6100 and 0A line feeds. Both forms print the title, then the business name, then the date and time window. After that they walk the IncomeGroup list and its IncomeChild rows. A group row gets one leading space, and its amount is padded out to 20 or 37 depending on printWidth. A child row gets five leading spaces and is padded to 16 or 33. Today the business name comes from MyApplication.businessInfo, and all of the spacing comes from PrintUtils.padding.

Elsewhere the app has moved to a single MyApplication.user for login account, business name, uid and enter id. The switch-account adapter, the item click listener, BasePrinter and the self-send fragment all read user now, where they used to read loginInfo, loginUser or userInfo. BasePrinter also calls PrintUtils.containsOrder and addOrder, which tells me PrintUtils is being renamed too. So businessInfo and padding are probably going away, and this file has to follow. Otherwise it stops compiling or reads stale state. I'm swapping in user.getBusinessName() in both builders, and PrintUtils.spaces for each padding call, with the same arguments. The column targets of 20/37 and 16/33 stay as they are, and so does the choice between them. I'm keeping the existing layout behaviour: the key's length is still not subtracted, so long keys still push the amount right. Fixing that is a separate change, and I don't want this one to alter the printed output. I do need to check that spaces(n) behaves like padding(n) for a count of zero or below. A value wider than the target column gives a negative count, and that case should still produce no spaces rather than throw.

The signature is the real bug. submitFeiEPrintContent builds stime from the current time in seconds, then sets sig to HashUtils.sha1(HashUtils.sha1(account + key + stime)). The comment says this is SHA-1 applied twice. FeiE expects the hex SHA-1 of supportEmail, encryptKey and stime joined together. AppConstants now describes those two fields as the FeiE account and its key. The HashUtils helpers are probably being reshaped so that sha1 returns raw bytes. If so, the nested call doesn't even type-check, and a second hash would be wrong anyway. The fix is to hash once and hex-encode with HashUtils.bytesToHex. I'll update the comment to say hex SHA-1. I considered keeping a string-returning sha1 wrapper, but the hex conversion is better stated where it's used. I still need to check whether bytesToHex produces lowercase or uppercase hex, and match whatever FeiE accepts.

Some behaviour stays as it is. stime is still seconds, sent as the same string that was hashed. A NoSuchAlgorithmException still leaves sig empty, and the request still goes out. The line feeds and ESC/POS bytes in the hex builder don't change.

Other code that reads businessInfo or PrintUtils.padding probably exists, and I should search the project for it. The other half of this screen, the Sunmi submission below, also needs a look. If it reads the old holders, it needs the same move.

A test should pin the sig for a fixed stime. It should equal the lowercase or uppercase hex of one SHA-1 over support email, encrypt key and stime, whichever FeiE needs, and it should be 40 characters long. A second test should print a two-group statement with children and compare it with today's output, with the spacing unchanged and the business name taken from user. It should cover both a narrow and a wide printWidth.